The market quotes screen's view model no longer fits the code around it. It extends and calls lifecycle types through short, unclear names instead of the standard androidx.lifecycle API. It imports the account and token repositories and the debounce helper from packages the rest of the app no longer uses. Its field names also differ from the ones its observers and views reference, such as the loaded-quotes list. The view model should sit on the standard lifecycle API, with names its collaborators agree on, so the quotes screen builds again and behaves as before.

MarketQuotesViewModel builds a LiveData graph in its constructor. Favorite ids come from a mediator over the observed account. Filter state and search text merge into filterData. A rows mediator starts as Result2.Loading and listens to a 500 ms debounced filterData and to a manual trigger. Rows and favorites are then paired into display rows, and three sort-icon mappers read filterData with indexes 0, 1 and 2. The whole graph is written against classes called q0, g0, f0 and d0, and it calls methods named l, m, g, k and b. Those names tell a reader nothing. The neighbouring files are moving to androidx.lifecycle's Observer, MediatorLiveData, MutableLiveData and ViewModel. QuotesRefreshObserver now implements Observer with onChanged and takes a MediatorLiveData, so this class has to match them.

Names are the second problem. QuotesRefreshObserver clears the view model's loaded list when a new query arrives. The view model calls that list quotes, while the observer reaches for a different name, and the fetch code reads accountRepository and tokenRepository from it. I want one set of names that says what each piece holds. The loaded list becomes loadedQuotes, which frees quotes for the mapped display rows. The filter's mutable state becomes query, and the manual trigger becomes loadMoreTrigger, because its observer is QuotesPageObserver and it feeds the page loader. The sort icons become pairIcon, priceIcon and increaseIcon, after the columns they decorate. The fragment or layout probably binds to the old field names, so I need to check those bindings and rename them to match.

I could keep the old base types and put adapters around them, but that keeps two vocabularies side by side for no gain. The mapping is one-to-one: q0 to ViewModel, b() to onCleared(), d0.m to addSource, l to setValue, g to observeForever, k to removeObserver. So I can switch the class over directly and leave the graph's shape alone. The repository imports move to app.repository, and the debounce call goes through AmountFormatter.debounce with the same 500 ms and the same scope argument. The Transformations mapping through f.H, and the l.e and l.d null checks, can stay as they are.

The mediators are created as raw types, so I cast the sources passed to TupleResultObserver and TupleObserver2 to LiveData to keep the constructor calls well typed. Setting values from the constructor is still fine, because a view model is built on the main thread. The rows mediator has to be seeded with Loading before any source is added, so that observers see a loading state during the debounce. Also, onCleared has to remove the same accountObserver instance that observeForever registered, or the account LiveData keeps the view model alive after the screen is gone.

Beyond this file, the observer classes built here need a check: FavoritesObserver2, StateForwarder, SearchQueryObserver, QuotesPageObserver, TupleResultObserver and TupleObserver2. They must implement the androidx Observer and accept MediatorLiveData, as QuotesRefreshObserver now does. Any code that read refreshTrigger, displayRows, filterState or the old icon fields needs the new names, and the page-loading path probably appends to loadedQuotes.

A test should pin down several things. rows holds Loading right after construction. A change to either query or searchQuery makes filterData emit. Once the debounce fires, the pagination is reset to page size 30 and loadedQuotes is cleared. Toggling a favorite re-emits quotes without a new load. The three icon LiveData follow the sort in filterData. After onCleared, accountData no longer has the view model's observer attached.